Loading a page of comments for a feed does not keep anything on the feed itself. The progress state is finished and the caller gets back the raw response. The feed never records the page it received or where the next page starts, so paging further through a feed's comments cannot continue from where it stopped. Loading should keep each page on the feed, advance the next offset, and hand the listener the comments themselves. Posting a comment on a feed should also be sent as an "add" action rather than with no action.

Today `getComments` in `DCFeedBModel` passes an anonymous `OnGlobalCallListener` to `DCCommentBModel.getComments`. On success it posts enum value 3 to `mProgressState` when that is non-null, then forwards `value` untouched. The error path does the same and forwards the error. Nothing is written back to the feed, so the next offset never moves and the caller has to dig the comments out of the raw value itself. Separately, `postComment` is called with `null` as its second argument, where an action such as "add" probably belongs.

I want to move the callback into a small named listener class. It takes the progress state, the feed model and the caller's listener. On success it keeps the page on the feed through `doProcessIfSuggestion`, which sets the next offset, and passes the comments on to the caller. I prefer this to growing the anonymous object inline because the handling gets bulky and a named class can be tested on its own. Both paths must still post state 3 when `mProgressState` is non-null, as they do now. The error path should keep forwarding to `listener?.onError` and store nothing. A null listener must not stop the page from being kept. I still need to check how `doProcessIfSuggestion` treats offset 1 compared with later pages, meaning whether the first page replaces what is stored or is appended to it.

For posting, I change the second argument of `postComment` to "add". What that parameter means inside `DCCommentBModel` still needs a look.

Tests should cover four things. A successful load posts 3, stores the page, advances the offset, and gives the listener the comments. An error posts 3 and forwards the error unchanged. A null progress state or a null listener does not throw. Posting a feed comment passes "add".